Member tiles on a conference page go stale. When a member's state changes in a way other than attendance, the page does not redraw. Also, when a relayout moves members between pages, the pages already on screen keep showing their old members. Every visible page should always show its current members and their latest state, so users see an accurate grid.

Right now `onMemberStateChanged` calls `update()` only for events whose type is `ConfMember.StateType.Attend`. So a change of any other state type never reaches the layout. Even when `update()` does run, it only rebuilds each `Page`'s `members` list and tells listeners about pages added or removed. A page that keeps its index but gets a different slice of members is never told to redraw. The data is right but the view is stale.

I'll give each `Page` a package-private reference to the `PageFragment` showing it. The fragment sets this itself when it is constructed. After refilling a page's members, `update()` calls `refresh()` on that fragment if one is attached. I prefer this to adding a listener callback for every page change, because that would push extra work onto every listener. I'll also drop the `Attend` filter, so any non-null event triggers `update()`.

Edge cases: a page with no fragment yet has a null reference and is skipped. A fragment for a removed page probably keeps its reference, which still needs a look. `PageFragment.refresh()` has to exist and redraw from `page.members`. Tests should check that a non-attend state event redraws the page, and that a shifted member slice refreshes the page's fragment.